Posting a voice topic with a picture taken by the camera has no test. On a device, an app that targets an old SDK and starts the camera with a file:// output has the system scan that file and give the camera a content Uri instead. Our test environment does not do that, and its default graphics decode even an empty file into a picture, so a lost or blank photo would still pass. We need a test that posts a camera picture on a topic and proves the uploaded image is the photo taken. The pull-to-refresh helper should also refresh reliably when its list is scrolled down.

The Host helper's MediaScanner currently answers every call with an empty Bundle, so the camera gets the file Uri unchanged, and answerPhoto writes the JPEG with a FileOutputStream on out.getPath(). On a device the scan returns a content Uri, and the camera writes through that. The app is then left to find the photo at its own file path, which is the part I want covered. With Robolectric's legacy graphics, BitmapFactory produces a bitmap from any stream, even an empty one. An empty or missing photo file would therefore decode, upload, and pass a check that only asks whether an image arrived.

In Host, MediaScanner will handle "scan_file" by remembering the scanned File. It answers with a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using the list position plus one as the id, in Intent.EXTRA_STREAM. It also gets openFile, which maps that id back to the file and opens it with ParcelFileDescriptor. answerPhoto then writes through the ContentResolver's openOutputStream, so it works for both a content Uri and a file Uri. When there is no EXTRA_OUTPUT, it still falls back to a file in the cache directory and returns that Uri as the result data. I could have kept writing to a raw path in the test, but that would skip exactly the indirection a device applies.

The test class switches to GraphicsMode NATIVE, with a class comment saying why: only native decoding fails on an empty or broken file, the way a device does. This is class-wide, so the other tests in VoiceJobsTest now run with native bitmaps too. They probably still pass, but I need to run them.

The new test runs the flow a user would. It searches a tag, taps the empty-state create button, writes content, opens the add-picture root and chooses "拍照". It captures the EXTRA_OUTPUT Uri from the last outgoing intent, answers the photo, and taps OK. It then waits for VoiceDetailActivity; if the upload fails, the retry dialog would appear instead. For the comparison, it decodes the photo through the content resolver from the captured Uri. It takes the post at list position 1, reads the fid query parameter from its first image's URL, and fetches those bytes from FileServer. The sizes must match exactly. The pixel at (32, 24) must agree within a summed RGB difference under 12, which allows for the app re-encoding as JPEG without letting a blank or wrong image pass. Comparing against what the camera actually wrote, rather than a fixed expectation, keeps the test independent of how Host picks the image.

Separately, pull() waits 600 ms and only then finds the swipe layout's children. If the RecyclerView inside is scrolled down, SwipeRefreshLayout probably lets the child take the gesture and no refresh starts. While scanning for the CircleImageView spinner, I will call scrollToPosition(0) on any RecyclerView child. I will also move the Jobs.later wait after that loop, so the scroll has time to lay out before the pull begins.

Risks: MediaScanner keeps its scanned list per provider instance, so ids only hold within one run, which is fine for a test. The app must really route the camera through MediaStore.scanFile for this path to be exercised. I should confirm that, and that it then reads the file it created rather than the returned Uri.